The app's endpoint URLs are reached through a class called ApiUrls. That class is being replaced by ApiConfig. Every screen that still calls ApiUrls has to call ApiConfig instead, or the app won't compile. The answer center list should keep loading from the same ask-index endpoint as before.

AnswerCenterActivity imports com.evnorex.firsthouse.app.ApiUrls. In loadAnswers it posts to ApiUrls.askIndexUrl() with no parameters, tags the request with the activity, and replaces the whole list on each successful load. The URL helpers are moving to ApiConfig, and other screens are switching too: HouseNewsMainFragment, HouseEntrustOneFragment, HouseTypePicActivity, HouseImgDetailActivity and SchoolDataPresenter. So this activity has to follow or it will stop compiling. I keep the method name askIndexUrl and change only the class. I won't add a local alias or a wrapper around the old class, because the rest of the project is calling ApiConfig directly.

I still need to check that ApiConfig.askIndexUrl() exists and returns the same endpoint as the old method. If the URL were built differently, the list would fail to load without any compile error. Nothing else in this file changes: the tag, the generic response type and LoadingCallback stay as they are. A test should check that loadAnswers posts to the same ask-index address as before and still fills the adapter from the response data.